The history fragment, and its sibling fragments, still override lifecycle hooks and a view lookup helper that don't match the shared base fragment's current contract. The layout and recycler view may never get set up. Bring them in line with the base fragment so the history and bookmark pages actually render their lists.

Right now the history fragment overrides bindLayout to call setContentLayout with fragment_hisviewtory, and in initViews it looks up the recycler view through findView. The sibling fragments use yet other hook names, such as initData, initView, findViews and initialize, and other lookup helpers like findViewById. The base fragment seems to have settled on one contract: initAfterCreate to choose the layout via setLayoutId, initViews to wire views, and findChildView for lookups. A hook name the base class doesn't call would mean the layout never gets set. I'll rename to match that contract rather than add adapter shims to the base class, because the other fragments in this group are moving the same way and one vocabulary is easier to follow.

The recycler setup itself stays the same. It keeps the linear layout manager, the adapter built on adapter_histviewory and the searchHistoryEntries list. I still need to check the base class to confirm that initAfterCreate runs before inflation and that initViews runs after it. A Robolectric test should start the bookmark/history activity, lay out each page's recycler view, and assert that the rows appear. For example, a bookmark added through the dialog should show up, and empty titles or duplicate URLs should be refused.